Several binding classes and activities refer to module resources through names such as R$layout, R$id, R$color and R$drawable, each imported separately. These are not the normal way Android Java source refers to generated resources. We want every one of these references to go through the module's ordinary R class, with R.layout.x and R.id.x, so the code reads like standard Android source and builds against the generated resource class.

Today JpbDailyReportHistoryListActivityBinding imports R$id and R$layout from the jingpinban module. It inflates R$layout.jpb_daily_report_history_list_activity and, inside the missingId block, sets id to R$id.daily_report_history_titlebar and R$id.daily_report_list_container before each findViewById. In source, the generated resource classes are nested inside R, so the normal form is R.layout and R.id behind a single import of R. The cleanest fix is to swap the two imports for that one and rewrite each reference. The resource names, the order of the lookups and the break-on-first-missing logic all stay as they are. Only the qualifier changes.

I will not add a per-type import or an alias. That would keep the odd form instead of removing it. The same pattern turns up in the other jingpinban binding, in ReportHistoryActivity (where color and drawable are also used), and in bindings in the app.ui and ke packages, each of which imports its own package's R. All of these need the same treatment, and a project-wide search for "R$" should find any I miss. To check, the module should compile. Inflating each binding should resolve the same layout, and a missing view should still report its ID name in the exception message.